When a request to the server times out while connecting or while waiting for data, the app does not report a request timeout. Such failures should come back as "requestTimeOutException" so users get the right timeout message. Responses with unexpected status codes should also be cleaned up properly.

Right now HttpSender catches only ConnectionPoolTimeoutException and maps it to "requestTimeOutException". That exception is thrown only when no pooled connection is free in time. The timeouts that actually happen are a connect timeout, which surfaces as ConnectTimeoutException, and a read timeout, which surfaces as java.net.SocketTimeoutException. Neither is caught there, so both fall through to the generic Exception handler and never produce the timeout result. I'll catch ConnectTimeoutException and SocketTimeoutException together in one multi-catch. That needs Java 7 language level, which I still need to confirm for this build. I'll also drop the unused pool-timeout import.

While I'm in this method, there is another problem. The status branches consume the entity only for the handled codes, such as 401. Any other status leaves the content unread, which probably ties up the connection. I'll add a final else that calls consumeContent. Tests should check that a read timeout and a connect timeout each return "requestTimeOutException", and that other errors still reach the generic handler.